The provider factories here, ApiClientFactory and the per-service ones alongside it, import their annotations, the factory interface and the null-check helper from a package with unreadable names such as u5d9uff9e.u2beu2be_2 and u2d1u2d1_2. A reader cannot tell what contract these classes implement or what the wrapper around each provide call does without chasing each symbol. The ask is that these classes refer to the real dagger.internal types by name, so the scope, qualifier and generated-code markers and the Factory contract are plain on sight. Behaviour should not change.

Right now ApiClientFactory carries three annotations and implements an interface, all imported from u5d9uff9e under names that say nothing. The interface is u2beu2be_2<ServiceManager>. One annotation takes the string "javax.inject.Singleton". The static provideClient passes the result of ApiModule.INSTANCE.provideServiceHub through u2d1u2d1_2.ʼʼ before returning it. The sibling factories, PaymentServiceFactory, AuthServiceFactory, UserServiceFactory, FeedServiceFactory and SearchServiceFactory, have the same layout. The key-set providers do too, though their annotation arguments sit on different annotations.

Going by where the arguments sit, the mapping is fairly clear. The annotation holding "javax.inject.Singleton" is ScopeMetadata. The one holding the HiltViewModelMap.KeySet qualifier string in the key-set providers is QualifierMetadata. The bare one is DaggerGenerated. The generic interface with get() is Factory, and the static helper wrapping each provided value is Preconditions. I will point the imports at dagger.internal and rename the uses to match. I will keep the call as Preconditions.ʼʼ for now. That member name is unclear, and renaming it means checking what the helper class actually declares, so that is a separate step. The same goes for the doc comment on provideClient that mentions u2d1u2d1_2.ʼʼ: it should name Preconditions instead.

I could write a local type alias or keep a shim package, but that would leave two names for one thing. Referring straight to dagger.internal is simpler and matches what the rest of the Dagger output expects. The order of the annotations on each class stays the same. So do the Singleton scope string, the sixteen-parameter signature and the provideServiceHub argument order. Only names move.

Other factories and key-set providers in the project need the same treatment, and I still need to check that nothing else imports from u5d9uff9e afterward. A compile is the main check. Beyond that, a test should confirm that ApiClientFactory is a Factory<ServiceManager>, that it carries ScopeMetadata with "javax.inject.Singleton", and that provideClient returns the hub built by ApiModule unchanged.